The multipart upload handler in UploadEx reads the request's declared content length once for the size check and again for every part it reports to the progress listener. The request's total size should be read once and used consistently by both the size check and the progress updates.

Right now the parsing method calls req.getContentLengthLong() before getParts() to run checkSizeMax against sizeMax. Then, inside the loop over parts, it calls it again on every iteration to pass the total to ulistener.update alongside the running read count and item number. The value doesn't change during the request, so fetching it repeatedly only adds noise. It also leaves room for the check and the progress total to disagree if someone edits one call and not the other. I'll keep it in a local total right after req.getCharacterEncoding() is called and use it in both places.

One edge case matters: a request with no declared length gives -1. The per-part checkSizeMax on read stays as it is, because it still guards those requests. A test should confirm that update receives the same total for every part and that an oversized declared length is still rejected before getParts runs.